The old-user test helpers can wait for text to appear on a screen and check toasts, but they cannot tap anything by its visible label. The new feed tests need to press a post, tile or row by the text it shows and then check which screen or web page opens, without hard-coding view ids for every list item.

Today OldUsers offers shows, which waits until Screens.text of an activity contains a string, and toast, but nothing that acts on the text it finds. The feed tests want to tap a post titled "今天的手冲" and then check the started intent. The titles sit in TextViews inside list rows or tiles whose click listeners are usually set on the row, not on the label. So I walk the decor view depth-first, skipping anything not shown, and return the first TextView whose text equals the target exactly. From there I climb parents until one has click listeners, then call performClick.

Matching exactly rather than with contains avoids hitting a longer title that embeds the same words. Skipping hidden views matters because a ViewPager or tab host keeps offscreen pages attached, and a hidden copy of the same title must not win. If no match exists I throw an AssertionError naming the screen. The parent climb assumes some ancestor listens. If none does, the cast fails at the root, which is acceptable in a test helper. Tests should pin down both the detail intent's pid and the web activity's linkurl.